The basic-auth header provider doesn't fit how stored htaccess credentials are looked up. It asks for entries by host, port and realm, and it returns a loosely typed value that callers must cast. It should find credentials by protocol, port and host, and return the entry and header string as a typed pair.

Right now `buildAuthHeader(host, port, realm)` calls `repository.getEntries(host, port, realm)`, keeps only the first result as a `Credentials?`, and builds `authBasic` from it. The function is declared to return `Serializable`, even though its doc promises a pair whose two values are both null when there are no entries. So every caller has to guess at the type and cast. The `HtaccessRepository` interface looks entries up with `getByProtocolPortHost(protocol, port, host)` and returns `List<HtaccessEntry>`. I'm matching the signature to that lookup, typing `credentials` as `HtaccessEntry?`, and declaring the return as `kotlin.Pair<HtaccessEntry?, String?>` so the documented contract is real.

The argument order changes from host/port/realm to protocol/port/host. The types are still String, Int, String, so a caller that isn't updated would still compile with the wrong values. I need to check every call site by hand, not rely on the compiler. Callers that cast the old `Serializable` result can drop the cast.

A test should pin down three things: empty results give (null, null), only the first of several entries is used, and protocol, port and host reach the repository in that order.